On the daily settlement management screen, pull-to-refresh leaves items checked that no longer match the reloaded list. After the summary query or a delete request finishes, the result is handled off the UI thread, so UI updates can crash or never show. Refresh should start with nothing checked, and these results should update the screen reliably.

In onRefresh, currPageIndex goes back to 1 and everyDaySettlementBeens is cleared before initDatas(), but selectBeens is left as is. The selections from the old list therefore carry over to a freshly loaded one. Later sum or delete calls may then act on stale entries. Clearing selectBeens beside the data list keeps the two in step. Whatever shows the selected count or total probably needs a look too, so it doesn't show the old value after refresh.

The getCompanyReturnMoneySelectSum and getCompanyReturnMoneyDelete chains call subscribeOn(Schedulers.io()) but never switch back. The OtherSubscriber callbacks therefore run on an IO thread, and touching views there is unsafe. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that in the usual RxJava way. I'm not moving thread handling into OtherSubscriber, because other call sites may already switch threads themselves. A test should check that selections are empty after refresh and that both callbacks run on the main thread.